The "Optional Information about your tutor use" window, opened from the Statistics and Log check box items, does not reliably show the view the user picked last. After picking Statistics it should show only the statistics, and after picking Log it should show only the log, however the items were toggled before. The statistics shown there also go stale. Choosing another level, such as Summary, from the Statistics menu, or answering a problem (for example with "Don't Know"), should redraw the open statistics at once. Students and instructors read this window while they work, so stale or mixed contents mislead them.

Today StudentController keeps the LogModel and its three check box items, but no view. When a No, Summary or Detailed item fires, actionPerformed sets Configuration.currentStatistics and calls repaint(), but that repaints the menu itself, not the StudentView that draws the numbers. So the open statistics pane keeps drawing the old level until something else invalidates it, such as a resize or focus change. The optional window has a related problem: switching between Statistics and Log does not reliably leave only the chosen view in the window. I still need to look at the code that builds that window and swaps its contents.

For the level change, the simplest fix is to give StudentController a reference to the view it governs. I pass a StudentView into the constructor, keep it in a field, and call view.repaint() after the configuration changes. I could add a listener on Configuration or have the view watch currentStatistics. But Configuration is a bag of static fields with no change notification, so a direct reference is less code and matches how the log is already passed in. ProbletController builds the controller with studentView, and I need to check that studentView is already created at that point, not still null, and that it is the same instance the optional window shows. Otherwise the repaint lands on a component nobody sees.

The "Don't Know" path is separate. Answering changes the student's statistics through the log, so the view must be repainted when the log records a result. That probably lives in the code that handles answer buttons or updates the log, and it has to change alongside. The card switching also needs work in the window code, so that each menu choice leaves exactly one of LogView or StudentView visible.

The test drives the real applet from tutor-sequence.html. It clicks Statistics, Log, Statistics, finds the frame by its title, and asserts that it holds no LogView. Then it picks Log and asserts that there is no StudentView, and picks Statistics again. For redraws I use RepaintManager: I mark the StudentView completely clean, click Summary, and assert that its dirty region is not empty. Then I do the same around a "Don't Know" click. Both steps run inside one invokeAndWait, so no paint pass can clear the dirty region between the click and the check. A generous timeout guards against a hung applet.